Reading drafts through the store helper is clumsy today. Call sites have to pass the store in as an argument and then write `this.` inside the lambda, so they read awkwardly. I want store reads to look like plain extension calls on the store. The draft view class should also stop being part of the module's public surface.

Today the helper `stored` is an extension on `DraftStore` that takes a plain `(DraftStore) -> T` function and runs it on the IO dispatcher with `runInterruptible`. In `DraftView` it is called as `stored(drafts) { this.draft(r.root, r.key) }`, and the same shape is used for `comments`. Passing the receiver both as an argument and through `this` is muddled. I'll change the parameter type to a receiver lambda, `DraftStore.() -> T`. Then callers can write `drafts.stored { draft(r.root, r.key) }`, and the body still invokes `call(this@stored)`, so dispatching and interruption behave as before. Inside `DraftView` the bare `draft(...)` resolves to the store's method, because the lambda receiver is the closest scope. I need to check that no other member named `draft` or `comments` shadows it.

`DraftView` also gets an explicit `DraftStore` import, and I'll mark the class `internal` because nothing outside the module should build it. Every other caller of `stored` has to move to the receiver form, and so does anything outside the module that references `DraftView`. A test should confirm that drafts and comments load the same way whether or not a snapshot exists.